In the comment sheet, a confirmed delete sends its own generic request and then updates the list itself, instead of going through the app's existing comment-delete routine. The two paths can drift apart in how they handle the list, the busy state and failures. The sheet's delete should behave like the existing routine, and afterwards the sheet's count should drop by one.

Today `CommentDialogAction.run()` clears `target`, marks the comment busy through `pendingId`, and launches an `IoTask` that calls `CommentRequests.act`. On success it calls the abstract `done(answer)`; on failure it shows the error text. Either way it then clears `pendingId`. For a delete, `ConfirmDialogButton.done` calls `drop(comments, count)`. So delete never reaches `CommentActionCoroutine.runDelete`. I want `ConfirmDialogButton` to use that routine while the rest of the dialog flow stays shared. I'll split the launch out of `run()` into an overridable `send()`, leaving the clearing of `target` and the marking of the comment as busy in `run()`. I'll also give `done` an empty default, because a subclass that replaces `send()` no longer needs it. I prefer this to a separate class for delete, which would copy that bookkeeping.

`ConfirmDialogButton.send()` will build a `CommentActionCoroutine` and hand it to a Kotlin helper. The helper launches `runDelete` and then lowers `count`, floored at zero, but only if the comment's id is gone from the list, replies included. That way a failed delete leaves the count alone. The dialog has no liked ids, so the coroutine gets an empty set of its own to drop from. It also gets `pendingId`, probably so the comment stops being busy at the end, but that still needs a check.

Tests should pin down three things:
- a sheet delete removes the comment and lowers the count;
- a failure shows its text;
- report, hide and remove still go through `act`.